The service-flow test, which covers changing origin and destination while a driver is on the way, leans on test-only crutches. It swaps in a fake device geocoder that hands back whatever street address the test chooses. It patches the TAXI service type with a provider name before the ride starts. It also builds its backend through DriversOffersTest's helper rather than the shared one. As a result it checks addresses the app never works out for itself. The test should drive the real pickers with no fake geocoder and assert what the app actually sends.

Right now ServiceFlowTest runs under a Robolectric config that installs DeviceGeocoder, a shadow of Geocoder whose getFromLocation always returns a single Address built from a static string. The pick helper takes an address argument, stores it in that static, moves the picker's map to the point, and accepts. The test then asserts that the ride's s_address is "Calle 28 # 13-22" and its d_address is "Calle 72 # 10-34". Those strings come from the test, not from the app. The assertions prove the app copies a geocoder result into the ride, but not how it names a point when no real address can be found, which is what happens under Robolectric without the shadow.

I want the pickers to run against the platform geocoder as Robolectric ships it. I expect that to yield no address, so the app falls back to formatting the coordinates. The fallback looks like latitude and longitude to five decimals, joined by a comma and a space. With TestApp.LATITUDE and LONGITUDE, the near origin becomes "4.61170, -74.08170" and the drop point becomes "4.63970, -74.07170". Asserting those exact strings pins the format as well as the value: the decimal count, the sign, and the separator. I keep the s_latitude check with its 1e-9 tolerance, so the coordinates themselves stay pinned apart from the display text.

Once the shadow goes, the @Config annotation and the Implementation/Implements imports have nothing left to do, and neither do Address, Geocoder, List and Locale. The pick helper loses its address parameter, and both calls drop their street strings. Everything else in the helper stays the same: opening the picker via DriversOffersTest.open, moving the SupportMapFragment's camera to zoom 16, settling, and clicking the accept view.

The backend setup changes too. The test calls DriversOffersTest.backend(), which flips butterknife's static DebouncingOnClickListener "enabled" flag back on by reflection before handing over TestApp.backend(). It also does putIfAbsent("provider_name", "taxi_basic") on the TAXI service type. I am removing that helper from DriversOffersTest, and its imports with it. CancelRideTest, ChatTest, RatingTest, InvoiceTest, PastTripsTest, UpcomingTripsTest and DriversOffersTest itself all switch to TestApp.backend(). UpcomingTripsTest also stops copying new_access_token into access_token. Whether the debounce reset and the provider name are now handled by the shared setup or are simply no longer needed still needs a look in TestApp and the backend seed data. Each test should get them from shared setup rather than patching them locally.

One edge case is test order. The butterknife flag comment warns that a test ending right after a click can leave the flag off for the next test in the same sandbox. If the shared setup does not cover this, later tests could swallow clicks. So I will run the whole group together, not just this class alone, to be sure nothing depends on which test runs first. The other edge case is a real geocoder hit: if the Robolectric geocoder ever returns an address, the coordinate assertions will fail loudly, and that is a useful signal.

In the end, the test should show that changing origin or destination on the way writes the coordinate-formatted address and the exact latitude into the ride. It should then go on, as before, to the payment change, SOS and share, with no fake geocoder and no per-test backend patching.